The preset rename listener uses vague names. The EditText holding the new name is just `text`, and the duplicate-name counter is `flag`. Someone reading the validation has to work out what each one means. They should be named after what they hold, matching the save-preset listener, and the dialog's behaviour should not change.

Right now `PresetRenameListener` stores the dialog's EditText in a field called `text`. `onClick` reads it, trims it into `newName`, and scans `activity.presetStore.getPresets()`. It bumps an int `flag` and breaks on the first exact, case-sensitive name match. The later `flag > 0` branch shows the `name_already_exists` toast. As the existing comment says, the scan includes the preset being renamed, so keeping its current name counts as a duplicate. I am not fixing that here; this is a naming-only cleanup.

I will rename the field and the constructor parameter to `nameText`, and the counter to `duplicates`. That matches what I am doing in `SavePresetListener`. There, the local `text` also shadows the field, which is another reason to rename both. I am not turning the counter into a boolean. That would be a logic edit, and the aim is to keep the two listeners parallel and the behaviour identical. Callers pass the EditText by position, so they need no change. A test should pin that the empty-name, duplicate and success paths behave as before, including the existing case where the unchanged current name is rejected.